App initialization has fallen out of step with the pusher connector, the performance-trace helpers and the background driver-locale step it relies on. It still calls their old entry points and property names, so it no longer lines up with how those pieces now expect to be used. Initialization should again start and stop the "init_app" trace and connect the pusher. It should subscribe any waiting channels under the connector's lock, and run the driver locale step within its 3-second limit. It should return true on success and false on an IOException, as it does today.

Right now `invoke()` starts the "init_app" trace by calling `startTrace` on `firebasePerformanceTraceConnector` directly. It launches `CompleteOrderCoroutine` under a 3000 ms `withTimeoutOrNull` when a driver is stored, and calls `pusher.firstPusherConnect2()` before casting `pusher` to `PusherConnector2`. Under the connector's lock it reads `pendingChannels` and passes them to `subscribeChannels`. The trace is stopped on both the success path and the IOException path. These are the calls that need to move to the current APIs. I should confirm the exact signatures in the pusher and performance-monitor code before relying on them.

I'll start the trace through the static `PerformanceMonitor.startTrace(connector, "init_app")`. I'll stop it by casting the connector to `AppPerformanceMonitor` and calling `stopTrace`, since that is probably where stopping now lives. The driver step becomes `LocaleDriverTask`, keeping the same arguments and the same timeout. For the pusher, I'll cast first and then call `connect()` on the `PusherConnector2`, so that connecting happens on the typed connector. Reading `channels` and calling `subscribeOrderRequests` stay inside the same `synchronized` block, so other code that locks on the connector sees both steps or neither. The null check on the channels is kept.

There are two edge cases. If `pusher` is not a `PusherConnector2`, the cast now fails before any connect is attempted. The `AppPerformanceMonitor` cast throws if the injected connector is some other type, and that would escape the IOException handler. Both concrete types need a look. A test should check several things: the trace is started and stopped exactly once on success and once on an IOException, and `connect()` runs before the subscription. Subscription should happen only when `channels` is non-null, and the method should return true or false as before.